The academic suggestion picker's click handler still uses old, unclear member names: a static `context` on the fragment, a `show` toast helper, a `y()` call for string resources, and generic field and dialog names. The fragment and helpers are being moved to clearer, consistent names, and the work and project suggestion handlers are getting the same update. This handler has to follow so it keeps compiling and reads like its siblings. Picking a suggestion must behave exactly as before: a duplicate gives a toast, and a new title fills the form and closes the dialog.

Right now `onClick` reads `ac_id`, `profile_id` and `app_language` from the prefs helper, passing `AcademicFragment.context`. It then queries `extra_table` for a row in `academic_table` whose upper-cased title matches the upper-cased suggestion, with single quotes doubled. If a row exists, it shows a toast through `ToastUtil.show` using text from `holder.fragment.y()`, whose purpose is unclear from its name. Otherwise it writes the suggestion into `academicField`, clears the error on `academicLayout`, sets that layout's hint to the "your" string followed by the title, and dismisses `suggestionDialog`. The cursor is closed on both paths.

The need is purely about naming. The fragment and the toast helper are probably being renamed elsewhere. The static becomes `activity`, the toast method becomes `showToast`, and the inputs and dialog get descriptive names: `titleInput`, `descriptionInput`, `academicDialog`. For strings I am using `getResources()`, not keeping `y()` as an alias. It is the standard fragment call, and the work and project handlers use it too, so all three stay uniform. I still need to check that nothing else in the project calls `y()` or the old field names before I drop them.

The behaviour stays identical. The query text, the upper-casing, the quote escaping, the scoping by profile, table id and language, the toast-then-stay-open path, and closing the cursor all remain as they are. An `ac_id` of 0 probably means a new entry, as the work handler documents for `work_id`, and that case is untouched. A test should cover three cases. A case-only duplicate shows the toast and leaves the dialog open. A fresh title fills the title input, clears the error, sets the "your"+title hint and dismisses the dialog. A title containing an apostrophe is still matched correctly.